The form composable that lays out the header row, the vendor/user row and the button row does not line up with the Compose runtime API, and it is inconsistent with the other screens. The result of `getCurrentCompositionLocalMap()` is stored in variables typed as `CompositionScope` instead of `CompositionLocalMap`. The conditional composite-key-hash write goes through a helper that the other node-emitting blocks in the project no longer share. Please bring this file in line with the runtime types and with the key-hash helper the other screens use, so it compiles cleanly. Layout and update behaviour should not change.

This composable emits five layout nodes by hand: an outer one, the header row, the row with a fixed 10 dp gap, the box weighted at 0.6, and the button row. Each block follows the same sequence. It reads the compound key hash and grabs the current composition local map. It materializes the modifier, starts the node, and sets the measure policy and the locals through `ComposerSetter.set`. It writes the key hash only when the composer is inserting or the remembered value differs, and finally it sets the modifier. The locals are held in `CompositionScope` variables, and the key hash is written through `ComposeStateHelper.updateKeyHash`.

There are two problems. First, `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, so typing the locals as `CompositionScope` is wrong. That value flows straight into the node's resolved-locals setter, even though the local variable holding the setter is named `setDensity`, which is unclear but not something I need to touch. Second, the key-hash helper differs between screens. The sibling blocks I am updating elsewhere use `ComposeStateHelper.updateKeyHash`, `LayoutHelpers.setKeyAndWrap` or `LayoutHelpers.updateKeyHash`. Those are all being pointed at `InlineHelpers.setCompositeKeyHash`. This file should use the same helper so every node-emitting block reads identically and relies on one implementation.

My approach is a type correction plus a call-site swap. I will change the five `CompositionScope` declarations to `CompositionLocalMap`. I will also replace the five `ComposeStateHelper.updateKeyHash` calls with `InlineHelpers.setCompositeKeyHash`, keeping the argument order (hash, composer, hash, setter) exactly as it is. I considered keeping the old type and casting, but that only hides the mismatch. I also considered inlining the helper body at each site, but that would make this file diverge from the others again, which defeats the purpose. Some of the other screens also switch from `ComposerSetter.updateIfChanged` to `ComposerSetter.set`. This file already calls `set` for the measure policy, the locals and the modifier, so those lines need no change here.

The guarding condition stays exactly as it is: write when `getInserting()` is true or when `ComposableLambda.isEqual` reports that the remembered value is not equal to the hash. I will not touch it, because the change must not alter when the hash is written. The variable passed as the last argument is named `setResolvedTypeface`, which is unclear. It is the same object in all five calls, and I will keep passing it through unchanged rather than guessing at a rename. I also need to make sure each of the five blocks gets both edits, including the one where the modifier is reassigned through `modifier1` before materialization. That way no stray `CompositionScope` or old helper call survives.

Beyond the visible lines, this file probably needs an import of `androidx.compose.runtime.CompositionLocalMap`, as the sibling files get one. It likely also needs an import for `InlineHelpers` unless it is already resolvable. The `ComposeStateHelper` import may become unused and should go. I should also check whether any other code in the project still references `ComposeStateHelper.updateKeyHash` or `CompositionScope` for this purpose before deciding whether those can be retired.

For testing, the first bar is that the file compiles against the real runtime type. Behaviourally, a composition test should pin down three things. The key hash must be written on the first insertion of each of the five nodes, and it must not be rewritten on a recomposition where the hash is unchanged. The resolved composition locals must still reach each node so that theming and density-dependent measurements, such as the 10 dp spacing, come out the same as before.